The craft confirm handler in the widgets package still implements the old CraftCost interface from the windows package. The cost dialog now lives under the dialogs package and expects its own confirm-handler type. CraftCallback must be usable as that handler, so crafting can still be confirmed.

Right now CraftCallback implements GameCallback and CraftCost. CraftCost is imported from go_ui.windows. The class's doc says it serves as both the cost dialog's confirm handler and the server request's result callback. The confirm-handler role should now be typed against the interface in go_ui.dialogs, which is also named CraftCallback. Because that name matches the class's own simple name, I can't import it. I'll write it fully qualified in the implements clause and drop the windows.CraftCost import. The method bodies probably keep the same signature, but I still need to check that the dialogs interface declares the same confirm method.

Other call sites that pass this object to the cost dialog, or that refer to CraftCost, still need a look. A test should confirm that CraftCallback is accepted by the dialog. It should also confirm that confirming still sends the server request and routes the result to the CraftListener.